When someone logs out from Settings after opening it from the profile tab on Home, Home still shows them as logged in when they come back. The profile tab keeps the old user's header and details and shows no prompt to sign in. The background registration that runs after logout can also write the old user's name and display name back into stored preferences. After logout, returning to Home's profile tab should show only the signed-out state with a sign-in prompt, and no trace of the previous user's name should come back.

Today the log-out path in UserDataHelper clears the session step by step. It resets the registered version and calls registerUser(null, null) on the data service. Its last step sets a boolean preference named "LOGIN_STATE_CHANGED", and the login-success path sets the same flag. The profile tab on HomeNewActivity probably decides whether to reload its header from a flag like this when it comes back to the foreground. The symptom is a stale header after returning from Settings, so the probable cause is that the name the tab checks and the name these two paths write do not match. I still need to confirm which key the profile screen actually reads. My plan is to have both logout and login write "PROFILE_DETAILS_RESET", so that whatever resets the profile details is told in the same way after either transition.

The second half of the problem is the name. registerUser(null, null) runs in the background after the session is cleared. If it fills the user name or display name from data it cached earlier, the old name comes back after the prefs look clean. That work probably lives in the data service or the prefs layer, and I need to check it there. The check can only be trusted after queued tasks have drained, because the write happens late.

I also want the existing test to follow the real route. Right now logOutFromSettingsEndsTheSession builds SettingsActivity on its own, and that never exercises Home's profile tab. I would rather drive the flow as a user does. I start as a returning user, set up HomeNewActivity, and sign in. I tap the user tab and wait until the profile RecyclerView binds a header containing the name. Then I tap the settings icon in that header and take the started intent. I pause and stop Home, and build Settings from that intent. To bind rows I need DiscoverJobsTest.layout, so it becomes package-visible. I also reuse LocationJobsTest.nextStarted.

There are edge cases. Home must be stopped and then restarted, not recreated, because a fresh instance would hide a stale in-memory header. The grid reference I keep must be the same view once Home resumes. The assertions on the user name and display name must come after TestSupport.waitForTasks so that a late write from the signed-out registration is caught.

The test should pin down several things. The dialog is dismissed, the Firebase user is null, and USER_ID is empty. After tasks drain, getUserName and getUserDisplayName are both null. After home.restart().resume(), the grid holds only one child, which is the header. Finally, profile_login_view is shown and contains the login string.